The main screen and several helper classes compare item type codes and top-folder types as bare numbers: 0, -1, 2 to 7, 100, 200 and 300. The reader has to consult comments to learn that 100 means a photo or that -1 marks an item that cannot be deleted or downloaded. The two kinds of zero, a folder item and a top-level file view, look identical. I want every one of these checks to name what it means, shared across the app, with behaviour unchanged, so the type scheme can be read and changed safely.

Right now MainActivity branches on raw integers throughout. Opening an item routes 200 and 300 to playCloudFile, sends 100 to ViewImage, and downloads and opens anything from 2 to 7. Delete and download refuse items whose type is -1. Only type 0 items can become the share folder or count as folders in the quick action menu, and rename keeps the full title of type 0 items. Separately, most setCloudFolder calls, the saved "lastcloudtoptype" preference and its default, and the quick-action visibility checks use 0 as the top-folder type. That zero is a different concept from the item-type zero, but nothing in the code shows it.

The cause is simply that the codes were never named. The comments do the naming: "Type 200 opens as video", "Items of type -1 cannot be deleted". They drift from the code easily, and the same numbers are repeated in CloudAdapter, CloudPlayAsyncTask, DownloadService, DownloadAsyncTask and FileListAdapter.

I'll use named constants. The item types go in Util: FILE_TYPE_FOLDER, FILE_TYPE_VIRTUAL, FILE_TYPE_WORD, FILE_TYPE_PPT, FILE_TYPE_EXCEL, FILE_TYPE_PDF, FILE_TYPE_TXT, FILE_TYPE_PHOTO, FILE_TYPE_VIDEO and FILE_TYPE_AUDIO. The top-folder type goes on DropboxManager as CLOUD_TOP_FILE, because it describes how the cloud manager roots its listing rather than a file. An enum would read better, but item.type, file.topfoldertype, the intent extras and the stored preference are all plain ints. An enum would force conversions at every boundary, including persisted data, so int constants keep the change mechanical. While I'm in InitDelayed, I'll rename typeFolderType to topFolderType so it matches the field it restores.

The values must be exactly the old ones. Preferences already on devices hold "lastcloudtoptype" as 0, and DownloadService reads a stored type column. CLOUD_TOP_FILE must be 0, FILE_TYPE_FOLDER must be 0 and FILE_TYPE_VIRTUAL must be -1. The open-document branch is a range check, so FILE_TYPE_WORD must stay 2 and FILE_TYPE_TXT must stay 7. Whatever value sits between them stays included. That ordering is a hidden dependency, and I'll note it next to the constants. FileListAdapter compares the result of DropboxUtil.acceptWebViewFileType against the same document constants, so that function must keep returning codes from this scheme. I still need to check that it does.

The other classes that compare these codes need the same treatment. CloudAdapter picks icons for photo, video, audio, Word, Excel, PowerPoint and PDF. CloudPlayAsyncTask picks the video or audio MIME type. DownloadService and DownloadAsyncTask decide folder versus single-file download. FileListAdapter picks document icons. CloudAdapter needs an import of Util. I also want to search the project for remaining literal comparisons on type and topfoldertype, since any I miss leave the two styles mixed. The comments that explain the numbers can then be trimmed where the names make them redundant.

There is no intended change in behaviour, so tests should pin the mapping rather than new logic. Each constant should equal its old literal, with special care for the 2-to-7 document range and the -1 and 0 values used in persisted data. One test should check that a stored "lastcloudtoptype" of 0, or an absent one, still restores the same folder. Another should check that opening, download, delete, rename and share-folder eligibility give the same result for a representative item of each type, including a type -1 item and a folder.